The blocked users and stream history screen tests start their activities with a bare launch. The live tools open these screens through intents built from the host configuration, so the tests never cover that real entry path. The tests should open each screen the way the live tools do.

Right now BlockedUsersScreenTest calls Robolectric.buildActivity(BlockedUsersActivity.class) with no intent, so the activity gets a default one. If the intent the live tools build carries extras or setup the screen depends on, the test cannot see a problem there. I want the test to launch with the same intent production uses. LeaderboardScreenTest.hostConfig() already gives a shared host configuration, so I reuse it instead of building an intent by hand that could drift from the real one. For the blocked users screen that means createFeedbackIntent, passing RuntimeEnvironment.getApplication() as the context, which needs a new import. The name does not obviously match "blocked users", so I should check that this really is the intent the live tools use to open this screen.

StreamHistoryScreenTest needs the same change using createShareIntent, and both class comments should say that the live tools open these screens. The test should still find the two blocked accounts, with names listed as "Blue Test" then "Green Test", and I keep those assertions as they are.